The Javadoc in the store-asset and store-transfer test class still opens with internal job labels, "J26–J27" on the class and "J26:" or "J27:" on each test. Those labels mean nothing to anyone reading the test suite now, and they tie the tests to a numbering scheme that is no longer the way the tests are organized. The comments should describe only what each test checks. The described behaviour, test names and test logic stay as they are.

Right now the class Javadoc of ACT_AssetTransferListTest starts with "J26–J27:". The comments on storeAssets, transferOutToAnotherStore and zeroAndOverBalanceAmounts start with "J26:" or "J27:" before the real description. The descriptions already say what matters: chain1's current store is 2001 with 50000.00 usable, the neighbour's transfer-in button moves money, the list and user center reload after a transfer out, and amounts of 0 or over the balance are handled. The job prefixes add nothing and will rot as the numbering drifts. I could replace them with a reference to something else, but nothing in the code offers a better anchor than the test method names themselves. So I'll drop each prefix and capitalize the first word of what remains. All the text about store IDs, amounts and behaviour stays exactly as written.

This is comment-only, so no assertions, opens or taps change, and there's no new behaviour for a test to pin down. The existing tests simply have to keep passing. Other test classes extending JobTestBase probably carry similar "J" prefixes. I still need to check them and clean them up the same way so the suite stays consistent, and I'll leave the JobTestBase name itself alone, since renaming it would be a larger change than this one.